The paging and adapter fields that the order list screens touch use inconsistent, generic names. The load-more wrapper's footer-state field is loosely called a "load state", the order adapter's list has a vague name, and the order fragment's fields don't follow the member-prefix style used elsewhere. Callbacks reach into these fields directly, so the unclear names spread across many files. The goal is a consistent, descriptive naming scheme across the wrapper, adapters and screens, with no change in paging or footer behaviour.

The order load-more callback reaches straight into the fragment. On a 200 response it stores totalPage and appends the returned list to the adapter's orderList. It notifies the adapter and the wrapper's innerAdapter. It then sets loadMoreWrapper.loadState to 3 when pageNum equals totalPages, or to 2 otherwise, notifies the wrapper and increments pageNum. On error it sets the state back to 2 and leaves pageNum alone, so the same page is requested again.

Nothing here is broken. The issue is naming. The wrapper's field really selects which footer to show, so footerState describes it better than loadState. The order adapter's list becomes orders. The fragment's fields become mMallOrderAdapter and mLoadMoreWrapper to match the member-prefix style. Because these are plain public fields read by several callbacks, I rename them everywhere in one pass rather than adding accessors. Accessors would be a bigger structural change than this cleanup needs. The other order callback, the scroll listener, the collection and brand callbacks, and the news and collection activities all have to follow, including the other adapters' list fields. Anything left on the old names simply won't compile, which helps catch stragglers.

The logic must come through untouched: the state values 1, 2 and 3, the pageNum == totalPages check done before the increment, and the error path that doesn't advance the page. The debug toast stays as it is. A test should pin down footerState 3 on the last page and 2 otherwise, pageNum advancing only on success, and earlier pages staying in the list after a load-more.